The method that builds the JSON body for the city schedule check takes a second parameter called `Ciudad`, but that value is written into the VTV id field. The name misleads callers about which argument to pass. The signature should plainly say that the second argument is the VTV id.

Today `jsonValidarHorarioCiudad(String CiudadP, String Ciudad)` fills a `jsonHorarioAtencion.CiudadAtencion` with `CiudId = CiudadP` and `VtvId = Ciudad`. It wraps that in `jsonCiudadAtencion` and serializes it with Gson. The behavior matches what the service expects, but the second parameter's name suggests a city. Someone reading the signature could pass a city value where a VTV id belongs. The Javadoc says the method only builds the body, so the only problem is naming.

I am renaming the parameter to `VtvId` so it matches the field it fills, and updating the assignment to match. I am leaving `CiudadP` as it is. Java parameter names do not affect callers, so no call sites need to change. Still, it is worth checking the existing calls to confirm they really pass a VTV id in the second position. A simple test should check that the serialized JSON puts the first argument under `CiudId` and the second under `VtvId` inside `ptCiudadAtencion`.